Admins can already change an option's title and pulse count from the edit dialog, but price edits also need to work end to end. A price typed in the dialog, whether with a dot ("4.10") or a comma ("19,99"), should be saved as the exact number of cents. It should reach the backend, survive a restart that relies only on the saved catalog, and appear correctly formatted in the settings list and on the kiosk card. A wrong or ignored price means customers are charged the wrong amount.

Today the admin test edits only the title and pulses of existing options. The second option keeps its "10.00" price, so the stored value stays at 1000 cents. A newly added option is checked for 2250 cents without any price being typed, so nothing confirms that a typed price reaches the model, the backend or the screens. I want to edit the price on the existing option to "4.10" and enter "19,99" for the new one. Then I can check that the backend JSON holds 410 and that the in-memory `playOptions` hold 410 and 1999.

The parsing is the risky part. Converting the text to a double and multiplying by 100 is the obvious route, but it loses precision: 4.10 and 19.99 do not multiply to whole numbers in binary floating point, so truncation would give 409 and 1998. The amount should come from decimal arithmetic, or at least be rounded rather than truncated. The comma also has to be treated as a decimal separator, because the kiosk runs in a locale where "19,99" is natural input. The empty-title check should still fire before any price handling, so the existing "Digite o título da opção!" toast keeps working. I still need to look at how the dialog's save handler builds the option and where the price text is read.

Display matters as much as storage. The settings row should read "R$ 4.10 | 3 pulso(s)" after the edit, which means the row has to be refreshed from the updated option and formatted with a dot. The new option's card on the main screen should show "5 JOGADAS" and "R$ 19.99". The restart path, where the backend is stopped and the saved catalog is used, must also carry the new price, so the expected default list gets priceCents 410 alongside the pulse change. Those are the behaviours the tests should pin down.